Several public getters on ExchangeTheme have names that say nothing about what they return. ensureInstance loads the exchange list icon, prefs loads the tab "on" image, and transparentDrawable and getPadlockOnDrawable return color ints, not drawables. The padlock and parlay getters build the list and exchange background gradients. Callers in adapters, views and the wallet and account screens are hard to read and easy to misuse. Each getter should be named for what it provides, and every caller should be updated to match.

ExchangeTheme's static getters are named almost at random. ensureInstance returns loadDrawable(Drawables.exchange_list). prefs returns the tab_on drawable. transparentDrawable returns the bg_title_tab color as an int. getPadlockOnDrawable returns the text_heading_exchange color. getPadlockOffDrawable builds a new TOP_BOTTOM gradient from bg_list_exchange to bg_list_exchange_end, and getParlayTextDraw builds one from bg_exchange to bg_exchange_end. The Javadoc has to apologise for this ("despite the method name"), and one comment in SportAdapter points out that a text color comes from a getter named for a drawable. I want the names to describe the resource: getExchangeListIcon, getTabOnDrawable, getTitleTabBackground, getHeadingColor, getListBackground and getExchangeBackground. Bodies, return types and gradient colours stay exactly as they are, so this is a pure rename. The class's other getters, such as getSubsectionColor, getSubheadingColor and getTitleColor, already use plain get-names, and these should match.

Because the methods are public and static, every call site has to move in the same step. That includes the list, league, sport, game and offer adapters and views, ExchangeActivity, OffersListView, UnMatchedOffersListView, SSOAuthListener and WalletDetailsFragment. I still need to search the project for prefs and any remaining callers, including reflection or string lookups. The stale comment in SportAdapter still names getPadlockOffDrawable, so it needs a look too. A compiling build is the main check. A simple test could confirm that getListBackground returns a new instance on each call.